The reader tests cover opening a book's preview, but nothing checks that the preview can be turned and read by taps or that it finishes on its end page. We need coverage for three things. The reader's bars hide after the book has been open a short while. A tap in the centre of the page brings them back. Taps near the right edge turn the pages through to the preview's end, which offers buying the book and reading it with the Reader's Pass. Without this, a break in tap navigation or in the end page would go unnoticed.

The test class already drives the signed-in app through the reading flow. It opens "lanterns-over-kell" with `book(app, ...).tap("Read")` and waits for the "Page 1 of 30" indicator. That covers only opening the preview. Nothing exercises tapping on the page, the chrome hiding, or what happens when the preview runs out. The class doc for G1 says only "reading a book in its preview", so it should also say the preview is turned by taps to its end page.

I'll add one test that stays inside the driver's existing vocabulary: `waitFor`, `waitSeconds`, `shows`, and `tapAt`, which takes a horizontal fraction and a piece of text to tap on. After opening the book I wait four seconds and assert that "Page 1 of 30" is gone, which is the sign the bars hid themselves. A tap at 0.5 on the first page's opening sentence should bring the page indicator back.

Then three taps at 0.9 turn the pages. Each tap targets the sentence expected on the current page, so a page that fails to turn makes the next `tapAt` miss its text rather than pass by accident. The end page has to show "This is where the preview ends", "Buy · €12.99" and "Read it with the Reader's Pass" together. Every assertion passes `app.screen()` as its message, so a failure prints what was actually on screen. One thing still needs a look: whether four seconds is comfortably past the reader's auto-hide delay, so the test doesn't turn flaky.